The tag-bound codec base class works on raw Object values. That means every subclass returns Object from decoding and accepts Object when writing, and callers have to cast to the real value type. We want each codec to state its value type, so that type mistakes show up at compile time instead of as casts failing at runtime.

Right now the abstract Uint8Codec extends the raw TagBoundCodec. Its decodeBuffer returns Object and its writeValue takes Object, and then casts to Integer before writing. Nothing stops a caller from handing it a String until the cast throws. The base classes are becoming generic in the value type. Since this codec always decodes a single unsigned byte as an Integer, I bind it as TagBoundCodec<Integer> and narrow decodeBuffer's return and writeValue's parameter to Integer. Both methods stay final, so concrete subclasses inherit the typed signatures.

The existing (Integer) cast in writeValue becomes redundant, but it is harmless, so I leave it. The sibling tag-bound, fixed-size and variable-size codecs need the same parameterisation. Some of them also move from the old method names to decodeBuffer and encodeInto. That probably still needs a check project-wide so no override is left orphaned. A test should round-trip a value from 0 to 255. It should also confirm that a decode with no remaining byte still fails the ensureRemaining check.